In the generated compareTo methods of models like CustomerPhone, the local date variables are named dateFrom and dateTwo. That suggests a date range rather than the two objects being compared, so readers can misread the ordering logic. The names should make clear which date belongs to "another" and which to "this".

Right now compareTo casts the argument to CustomerPhone and stores its getDateCreated() in dateFrom, and stores this object's date in dateTwo. It sets compared to the reversed id comparison, another's id against this id. When both dates are non-null it replaces that with a reversed date comparison, unless the dates are equal. The names dateFrom and dateTwo hint at a range, but the two values are really the other object's date and this object's date. That makes the reversed comparison direction harder to follow. I'll rename them anotherDate and thisDate.

The rename is purely cosmetic. The null guard, the id fallback, and the date comparison keep the same semantics. The date comparison still calls getDateCreated() again instead of using the locals, and I'm leaving that alone so the change stays a rename. The same pattern appears in DealerHoliday, DealerService, Dealer, DealerCustomer and CustomerLocation, so those get the identical rename. The generator template that emits this code probably needs the same update, or the next regeneration will bring the old names back. Existing tests on sort order should still pass unchanged.